The Weishang profile detail screen refers to its layouts, drawables, strings and view ids by bare integer values rather than by resource name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can silently point a call at the wrong view or image, or crash the screen. The values also make the code hard to read and review. The screen should behave exactly as it does now: same layouts, icons, placeholder images, empty-remark text and click routing. Every resource should be referenced by its name so it stays correct as resources change.

Right now WeishangDetailFragment works only because every integer it passes matches the current resource table. The literals appear in many calls: inflate, findViewById, setTextViewDrawable, the image-loading placeholders in loadImageDefaultSize and loadImage, getString, and the case labels of the switch in onClick. One change to the resources renumbers them. The compiler cannot catch the mismatch. The symptom would be a ClassCastException when a cast to LinearLayout, NineGridLayout or GridImageView hits the wrong view, a null from findViewById, or simply the wrong icon on the follow button. A bad id falling into a different onClick case would open the wrong page, which is harder to notice.

The fix is to resolve each literal back to the resource name it currently denotes and use the R constant instead. Here is what the integers stand for in this file:
- the fragment layout, item_show, item_story and item_qualification_photos
- the follow and unfollow drawables, the default avatar and the default top image
- weishang_remark_empty
- the section containers and the action buttons
- the shared item ids line, remark, pubTime, nine_grid and one_image

The mapping has to be exact. 2131558643 and 2131558645 show up here and in the StoryDetailFragment injector as remark and pubTime, which is a useful cross-check. 2131558682 is used both as the story list container and as an onClick case, so both become R.id.detail_story. The qualification grid and the show items both use 2131558792 and 2131558793, so the same nine_grid and one_image names apply in both places.

I'm not wrapping these in local constants or a lookup helper. The generated R class is already the name-to-id mapping, and it is what the rest of the file uses: it already calls R.id.image and the fully qualified me.nereo.multi_image_selector.R.id.title. I'll leave that qualified reference alone, because it deliberately points at another package's R. The unqualified R here probably resolves to the app's R, and I should confirm that import before relying on it.

There is one compile-time concern. Switch case labels need constant expressions. That works as long as this code sits in the application module, where R.id fields are final. If it were in a library module, onClick would have to become an if/else chain, so I'll check which module owns the fragment. A duplicate case label would also fail to compile, so the switch conversion checks itself against two names mapping to the same id.

The behaviour has to stay identical. The follow and unfollow branches, including the two listener callbacks near the end of the file, must keep pairing "取消关注" with ic_unfollow and the fan-count label with ic_follow. setupEditable must still hide the detail_actions row. The empty-remark fallback must still show the same string. The same kind of cleanup is happening in TeamEditFragment and the ViewInjector classes, and the ViewInjector classes also drop casts and widget imports. Other files with numeric literals still need a look so the project ends up consistent.

Testing is mainly a build plus a walk through the screen. The project must compile. Opening a profile with every section populated should render the life-show, ws-show, story, qualification, business-scope and cooperation blocks in their proper containers. Show items with zero, one and several photos should use the right view. Toggling follow should swap the text, the icon and the fan count. An own profile with an empty remark should show the placeholder text. Each clickable row should open the same page it did before.